The feedback bottom sheet relies on magic numbers: the SDK check for the typed `getParcelable` compares against a bare 33, and the sheet is expanded with `setState(3)` plus a comment explaining what 3 means. Readers have to know or look up these values. Behavior should stay exactly the same, but the code should say what it means directly.

In the argument-reading code, the `when` branch checks `Build.VERSION.SDK_INT >= 33` to choose the typed `getParcelable(key, FeedBottomSheetData::class.java)`. In `onCreateDialog`, when the dialog is a `BottomSheetDialog`, it calls `behavior.setState(3)`, with a comment saying 3 is expanded, and then turns off dragging. Both work, but the literals are opaque and the comment is a sign that the code can't speak for itself. The framework already has names for both values. `Build.VERSION_CODES.TIRAMISU` is API 33, and `BottomSheetBehavior.STATE_EXPANDED` is the expanded state constant.

So I swap each literal for its named constant and drop the now-redundant "state 3" comment. For the constant I need to import `com.google.android.material.bottomsheet.BottomSheetBehavior`. The neighbouring comment about API 33 can stay because it is still accurate. The `>=` comparison and the fallback branch stay as they are. Behavior is unchanged, so no new test logic is needed. At most, an existing check should confirm the sheet still opens expanded and not draggable, and that arguments still parse on pre-33 devices.